Category options whose JSON keys carry surrounding whitespace, such as " tv ", are silently dropped when parsed. The parser should still read those entries and store them under the trimmed slug, so that padded keys in the source data do not lose categories.

In the loop over categoryOptions.keys(), the key is trimmed into slug right away, and that trimmed slug is used both as the map key and to fetch the value through optJSONObject. A JSON object stores the key exactly as written, so a lookup of "tv" on an object keyed " tv " returns null. The null check then skips the entry, as if its value were not an object. The comment inside the loop even describes this lookup-by-trimmed-key behaviour, so the drop follows directly from it.

I want to keep the raw key from the iterator, use it for the optJSONObject lookup, and keep the trimmed slug only as the stored key and for the blank check, which still skips keys that are empty after trimming. I also need to rewrite the comment to match. One edge case: " tv " and "tv" would now both map to "tv", and probably the later one wins. A test should show that " tv " with an object value ends up stored as "tv", and that whitespace-only keys and non-object values are still skipped.